The settings screen has a "keep screen on" checkbox, but the game screens ignore it: the display still dims and locks in the middle of a game. When that setting is on, every game screen should keep the display awake for as long as it is shown.

Today the shared game activity's onCreate removes the title bar and points the hardware volume keys at the ring stream. Nothing reads the "keep screen on" preference, so the device timeout applies during play. The settings screen already stores that checkbox under the boolean key SlWt, which Lanrinia24App.getBoolPref can read. Every game screen derives from this abstract activity, so its onCreate is the one place to read the value and set FLAG_KEEP_SCREEN_ON on the window, using the WindowManager.LayoutParams import. A window flag is tied to the activity's own window, so it ends when the game screen closes and needs no wake lock or manual release.

Edge case: the value is read once in onCreate. A change made from the in-game settings dialog probably only applies to the next game, and whether to re-check it on resume still needs a look. A test should start a game with SlWt true and check that the flag is set, then start one with SlWt false and check that it is not.